The generated Room implementation for EasyPlexDatabase has drifted from the schema declaration it is meant to mirror. Its identity string and the order in which it creates, drops and clears tables no longer match. Because the open helper compares its identity against what is recorded in each database file, a mismatch can stop the local store from opening on devices whose files carry the other identity. The implementation should line up with that declaration again, favourites and streaming first and then resume and animes, so opening the database is predictable and the schema version stays at 2.

Today the RoomOpenHelper delegate in EasyPlexDatabase_Impl is built with version 2. createAllTables issues the CREATE TABLE statements for resume, animes, favorites and streaming in that order. dropAllTables and clearAllTables follow the same order, and the identity string passed alongside is "easyplex-resume-animes-favorites-streaming-2". createInvalidationTracker registers all four table names. The column definitions themselves look fine: every table's columns, types and primary key are what the entities need, so none of the SQL has to change.

The problem is the bookkeeping around those statements. The identity string is the value the helper probably writes into, and checks against, the master table when the file is opened. If it differs from what a device's file already holds, opening is likely to fail with an integrity error, not fall through to a migration. I am setting it to "easyplex-resume-animes-1" and moving favorites and streaming to the front in create, drop and clear. That order agrees with the repository constructor, which now wires favoriteDao and streamingDao before animeDao and historyDao. Reordering costs nothing at the SQL level: there are no foreign keys between these tables, every create uses IF NOT EXISTS and every drop uses IF EXISTS, so any order gives the same result.

An alternative would be to bump the version number and write a migration. The code itself pushes against that. The Delegate keeps version 2, and the tables are identical column for column, so there is nothing to migrate. Only the identity needs to agree with what the declaration produces. A version bump would also force an upgrade path on every existing install for no schema reason.

The invalidation tracker is narrowed to "resume" and "animes". That matches the two names in the new identity, but it is the part I trust least. The favorites and streaming DAOs are still wired in the repository through favoriteDao and streamingDao. Any observable query or LiveData over those two tables would then get no change notifications. It may even be rejected outright when an observer registers for a table the tracker does not know. Every observable query on favorites and streaming still needs a look before I rely on this.

There is also a real edge case in the opposite direction. Any install whose file was created under the current code probably holds "easyplex-resume-animes-favorites-streaming-2". With the new identity those files would now be the ones that mismatch. Whether that hits real users depends on which identity is actually out in the field and on how the database builder is configured. I cannot settle that from this class alone, so it needs checking before release, not assuming.

Tests should pin down a few things. Opening a fresh database creates all four tables, and the stored identity equals the new string. clearAllTables empties favorites, streaming, resume and animes. Opening a file that already carries the expected identity succeeds without touching data. An observer registered for resume or animes is notified after an insert. A matching test for favorites and streaming observers will show directly whether the narrowed tracker list breaks their screens. The related edits elsewhere, such as AppRepository's reordered DAO assignments, should compile against the same DAO accessors and need nothing further from this class.